Every test that needs a running round repeats the same key-and-wait sequence from the main menu through the mode select, the shop and "Get ready". The only difference between copies is the mode. This duplication is fragile, so the route to a round should be defined once and shared.

Today BlockPuzzleTest's toRound presses FIRE and waits for screen 30, presses FIRE and waits for 31, optionally buys a shop item, then presses LEFT_SOFT, waits for 20 and presses FIRE. PauseTest, PuzzleGameTest and BlockGameScreenTest carry near-identical copies. The only differences are the RIGHT presses on the mode select (none, one or two). If a screen number or timeout changes, every copy has to be edited by hand.

I want to put two steps on Phone. The first goes from the menu through the mode select to the shop and takes the mode as a parameter. The second leaves the shop and answers "Get ready". They have to stay separate, because BlockPuzzleTest buys an item between them, and one combined call would lose that gap. The helpers keep the same waits (5000 ms for screens 30 and 31, 10000 ms for 20), so behaviour does not change. The existing assertions that gameState reaches 3 remain the check that the round actually starts.